The home screen shows wrong prayer times when the phone's time zone is west of GMT or is offset by a half hour. It only comes out right for zones like GMT+06:00. Times should follow the device's real offset from GMT, including its sign and any half hour, because users anywhere depend on them.

MainActivity gets the zone by cutting the "GMT±hh:mm" display name at fixed positions. For "GMT-03:30" that reads "03" and "30" and joins them into 3.30, so the sign is lost and the minutes are treated as a decimal fraction. I will take the offset at the current instant in hours, which keeps the sign, half hours and daylight saving. To test that, the TestHost helper homePrayTimes must stop hard-coding 6 as the zone. Otherwise it cannot produce the expected time for any other zone.

I am adding an explicit zone argument rather than having the helper read the default TimeZone. Reading the default would repeat the production calculation and could hide the same mistake. The existing callers in LocationTest and ModelRulesTest's dhaka pass 6 so their expectations do not change. A new home test should set the default zone to GMT-03:30, pass -3.5, and check that the Fajr time shown matches.